The generated Thrift structs, including the one that carries a string-to-string metaData map under field id 1, do not build against the actual Apache Thrift library. Their read and write methods do not declare the checked exception that the protocol calls throw. The field enum does not fully satisfy the field-id interface. The class is missing several members that TBase requires. The static block writes into a metadata map directly instead of going through the library's registration call. These structs need to compile against the stock Thrift runtime and behave as ordinary TBase objects, with no change to their wire format.

Right now AuthSessionRequest implements TBase and has a standard scheme and a tuple scheme. Each scheme has read and write methods that call readStructBegin, writeStructBegin, readBitSet and the other protocol methods. The top-level read and write look up the scheme factory for the protocol's scheme class and delegate to it. None of these methods declare TException, but the protocol methods they call throw that checked exception. So the file cannot compile against the real library. The same problem appears in the other result and response structs, for example DeleteGroupCallUrlResult, GetChatsResponse and ChangeVerificationMethodResult. I am treating this as one sweep over every generated struct, not a fix to one file.

The second problem is the field enum. AuthSessionRequestField exposes getThriftFieldId but not getFieldName. TFieldIdEnum requires both, and the enum already holds a fieldName member. I only need to return that member. The third problem is the static metadata block. It calls put on FieldMetaData.structMap, which reaches into library internals. Thrift provides addStructMetaDataMap for this purpose, so I will use that. The unmodifiable META_DATA_MAP and its "metaData" entry stay exactly as they are.

The remaining gap is in the TBase contract. The class has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. I could write each of these by hand with a switch over the enum, which is what generated Thrift code usually does. That would mean repeating the same six bodies in every struct in this sweep. Instead I will delegate each one to a shared ThriftStructSupport helper. It takes the enum class, or the struct instance plus the field, and does the work in one place. I still need to confirm that the helper exists in this package, or write it there, and that its signatures match these calls. Because this class has no import for the helper, it has to be in the same package. fieldForId should return null for an unknown id, following the library convention. deepCopy returns TBase, not the concrete type, and that is enough for the interface.

Both encodings stay the same on the wire, and only the signatures change. In the standard scheme, a null map is still skipped entirely and an empty map is still written with size 0. In the tuple scheme, bit 0 still marks metaData as present, and the reader still reads a one-bit set. The comment on the top-level read still says that a scheme class not registered in the static block makes get return null and the call throw NullPointerException. That behaviour is not touched here.

Other files in this sweep need a different fix as well. GetChatsResponse and ChangeVerificationMethodResult import StandardScheme from an app.rpc.result package. They have to import org.apache.thrift.scheme.StandardScheme, which is the class AuthSessionRequest already uses. Every struct also needs the TException import. I should check the whole set of files, because probably more structs share these same gaps than the ones I have open.

Tests should first confirm that the project compiles against the stock Thrift jar. After that, a round trip through a binary protocol and a tuple protocol should cover three cases: a populated map, an empty map and a null map. The null case must come back unset and the empty case must come back set but empty. Further tests should check that fieldForId(1) returns the metaData field and an unknown id gives null. getFieldName should return the enum's stored name. The class should also be registered so that looking it up in FieldMetaData's struct metadata finds the map. Finally, deepCopy should produce an equal but independent object, and clear should leave metaData unset.